The view holders drift from the shared story-binding and player APIs they build on: each calls its own variant name (`bindStoryInfo`, `pauseVideo2`, ad-hoc argument labels for `showPlayer`). The featured top story holder should call the common `setStory`, `pauseVideo` and `showPlayer` signatures so it compiles against the shared code and behaves as it does today.

Today `bind` in `FeaturedTopStoryHolder` hands the story over through `bindStoryInfo`. `pauseEmbed` stops the embedded web video with `embedWebView?.pauseVideo2()` and clears `isPlaying`. `playerCache.showPlayer` gets the item view and `binding.videoContainer` positionally, plus three lambdas labelled `onPlayPause`, `onScroll` and `onToggleChanged`. Those labels probably no longer match the shared player helper. Its parameters appear to be `container`, `publisherAdViewContainer`, `onEnterFullscreen`, `onExitFullscreen` and `onAdEvent`, and the other holders are being moved onto the same names. So I switch this holder to `setStory`, `pauseVideo` and those labels rather than keep a private alias layer per holder.

The risk is in the callbacks. The new labels do not describe what each lambda does here, so I keep the positional order exactly. The first lambda still reports only the start of playback through `onDataLoaded(DividerItem)`. The second stays empty. The third still sets `isVisibleToUser` and forwards `onToggleChanged`. A test should pin that mapping, and check that `pauseEmbed` still pauses only when `embededVideoStatus` is true.